The product of two timed automata combines edges wrongly. Today it pairs an emit with a receive on the same channel and never pairs two edges that carry the same action. The product should pair edges only when both the channel and the sync type match, so that it describes behaviour both automata share.

Right now `equal` in ProductFactory returns true when the channel names match and the sync types differ. The comment above the nested loop says it does this on purpose: an emit pairs with a receive, and two emitters never combine. That is parallel composition with handshaking. What I want here is the intersection of two automata over the same alphabet. There an edge labelled an? in one automaton must meet an? in the other, and a! must meet a!. So the rule should be equal sync type and equal channel. The fix is to drop the negation on the sync-type comparison and rewrite the comment above the nested loop to match.

The null branch stays as it is. Transitions without a sync keep whatever handling the rest of the method already gives them. I should probably check other callers and any tests that expect the old emit/receive pairing. A test should pin down that an? pairs with an? and that an! does not pair with an? on the same channel. The view-model test that expects an initial product location off_off with five transitions probably relies on this rule.